The top screen's tests reach straight into bindings and call performClick on fields such as the schedule tab's more button, the checked-in tab's button and the popup's submit button. They would still pass if the words were wrong, hidden or in the wrong place. They also never check the newest-information banner, the toolbar's manual button, the goods list's way back to the top, or the sale times that the check-in popup and the checked-in tab show. The tablet popup layout is not covered either. I want these tests to act on what a user actually sees on screen.

Today the top-screen tests find a view through a binding field and call performClick on it. The schedule tab's moreButton is checked for VISIBLE and clicked. The checked-in tab's binding.button opens the goods list. checkIn calls checkinDialog.binding.submitButton.performClick. None of this shows that the label a user reads is on screen, that it is the only such label, or that it sits where the layout means it to be. The times a sale shows, its start and its end, go completely unchecked. So does the banner with the newest information, which is probably what replaced or sits beside the old more button.

I want the tests to find views by the text they display and tap that view. TestServer gets shown, only, tap and within helpers, and the goods and card tests use shown, only and tap and the information test only and tap, so they belong in the shared class and not in this file. Using only(root, text) does two jobs: it finds the label, and it fails if the label is missing or appears twice. I also add a small opened() helper that reads the next started intent's class name. That keeps each "this tap opens that screen" check to one line. The banner loads from the server, so I wait until NEWEST_INFORMATION is shown before tapping it. After the tap I expect InformationActivity. The toolbar's manual_button_title should open HowToActivity. The goods list's back_to_top_button_title should lead back to TopActivity. The start of that last screen may come late, so I wait on peekNextStartedActivity first.

The sale times need care because their placement depends on the kind of sale. The start time, DateFormats.format of publishStart, should appear exactly once. It should sit inside one row when isVisible marks a presale and inside another row otherwise. The end time should appear once only when the sale is a presale and showSalesEndtimeFlag is set, and not at all in every other case. The popup and the checked-in tab both follow this rule, so I put it in one assertSaleTimes method that takes the root view and the two rows. It waits for the formatted start to appear before counting, since the times come from the database after the screen opens.

The popup has two bindings, PopupBinding and PerformancePopupBinding, behind a shared CardBaseBinding, and their rows have different names. I pick the rows by instanceof. To run the other layout I set the area-change test to sw600dp. Its Osaka sale is a presale with no end time shown, so that test now also checks in there and checks the tab for S3. That covers the phone layout with an ordinary sale and the tablet layout with a presale. I should still confirm that sw600dp really selects the performance popup.

The popup slides its upper part away after check-in and slides the lower part in. So I assert that the start time, the venue name from server.data and the check-in button all sit within popupAbove, and that badgeView sits within popupBelow. If one of them were placed outside, it would stay behind or arrive at the wrong moment. The checked-in tab is read through ScheduleItemBinding. checkedInTab waits for both the fragment type and its saleScheduleId, so a tab left over from an earlier sale cannot satisfy the wait.

What the tests should pin down: each label is unique and tappable, and each tap opens the expected activity. The start time appears once and in the row for its kind of sale. The end time appears only for a presale with the flag set. The sliding parts of the popup hold what they should.